Choosing a door crashes when that door's key has no door group set. The key's data is valid and the rest of the selection should still go through: the door is marked as chosen, and its id and name are passed back.

When a door is picked, ChooseDoorsActivityListener marks it in ChooseDoorsAdapter with setCheckDoorId. It then puts "doorGroup", "id" and "name" extras on the activity's intent, followed by a pwd flag. For "doorGroup" it calls userKeyDTO.getDoorGroup().byteValue() straight away. When a key has no group, getDoorGroup() returns null and unboxing it throws a NullPointerException. That aborts the selection before id and name are written.

I'll guard only the "doorGroup" extra with a null check and leave it off the intent when there's no group. Putting in a made-up default byte would look like a real group to whoever reads the result. Leaving the extra out lets the reader fall back to its own default, though the code that reads "doorGroup" still needs a look to be sure of that. getDoorId() is unboxed the same way. I'm leaving it as it is because a door with no id makes no sense here.

A test should select a key whose door group is null and check three things: nothing throws, "id" and "name" are set, and "doorGroup" is absent. A second test with a group present should check that "doorGroup" is still passed.